On Android 8 and newer, push notifications built by NotificationHandler never appear unless the host app has already created the "mpaas_default" channel. The SDK should make sure that channel exists itself, so notifications show without extra setup by the integrator.

Today, on API 26 and above, NotificationHandler sets the builder's channel id to "mpaas_default". The comment admits it simply assumes that channel exists. If the app never registered it, the system drops the notification, so it fails with no visible sign. The fix is to register the channel right where it is used. I'll create a NotificationChannel with id and name "mpaas_default" and IMPORTANCE_DEFAULT through the NOTIFICATION_SERVICE NotificationManager, just before setChannelId. The new foreground-service base class follows the same pattern for its own channel.

createNotificationChannel is idempotent when the channel exists. It does not reset a user's changed importance. So calling it on every notification is harmless, and I don't need a flag or a one-time init hook. The call stays inside the SDK_INT >= 26 guard, so older devices never touch the class. A test should check that on API 26+ a fresh install with no app-side channel still posts a visible notification, and that the channel exists afterwards.